When a user removes a favorited shop, the row removed from the list afterwards is chosen by whichever row was most recently long-pressed. If the user long-presses a different row before the server confirms the removal, the wrong shop disappears from the screen. The list should drop the row the removal was actually sent for, regardless of later selections.

Right now the long-press handler records selected_Positaion and highlights the row. The removal action then reads the shop id at that position and calls postHttp_DeleteFavoritedShopBranch. When the success message (what == 0) reaches uihandler, it calls adapter.deleteFavoritedShop_ByShopId(selected_Positaion) again. Between sending the request and getting the reply, selected_Positaion is live UI state. Another long-press can change it, and the local list then loses a row that was never removed on the server. The fix is to freeze the position at send time in a separate field, deleting_Positaion, which starts at -1. I set it only inside the shopId != null branch, right before the post, so it always matches a request that actually went out. The success handler then uses that field. I'm not adding a pending-request lock, so two overlapping removals still overwrite each other's captured position.

The same pattern exists in the bank card screen (MyBankCardsView/Control, case 3) and in FavoritedCouponActivity's requestDeleteSuccess, so I'm applying the same capture there. A test should long-press row A, remove it, long-press row B before the response arrives, then deliver success. Row A should be gone and row B should remain, and the empty-list reload should still fire.